The search button's click handler, shared by the classified-words detail screen, the favorites screen and the second screen, is cluttered. Each branch reads a static value from its host activity into a local that is never used. Each branch also runs null checks with labels like "this$0" on objects the listener already holds, and it casts the field text to CharSequence for no reason. The handler should read plainly and keep its exact behaviour: trimmed, non-empty input opens the search screen with the trimmed query, and the keyboard is hidden afterwards.

Right now each of the three branches in SearchClickListener.onClick copies its fields into locals: the search field, the host cast to its activity type, and the InputMethodManager. It then reads a static from that activity (CLASS_MARKER, or DEFAULT_INDEX for SecondActivity) into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the host and the input method manager, with the labels "this$0" and "$inputMethodManager". After that comes the real work. If the trimmed text is non-empty, it builds an Intent to SearchActivity, puts the trimmed text under "search", starts it, and hides the keyboard using the focused view's window token. The dead reads and the parameter checks treat these values as incoming lambda arguments, but here they are just the listener's own fields. That makes the branches harder to read than the logic warrants.

I want to delete the unused static reads and the two checkNotNullParameter calls per branch, and drop the (CharSequence) cast in the putExtra call. The cast is redundant because the trim check a few lines above already passes a String straight to StringsKt.trim. Reading the static has no side effect worth keeping, because the host is already an instance of that activity class, so the class is initialized. An alternative is to fold the three near-identical branches into one helper taking a plain Activity. That is a larger restructuring, and it would change the casts. I'd rather do the minimal cleanup now and keep each branch's shape.

The one behavioural nuance is the null checks. If host or inputMethodManager were ever null, the code would now fail later and with a different exception, not at the top of the branch. These fields are probably set at construction from non-null values, so in practice nothing changes, but I should confirm where the listener is created. I am deliberately keeping Intrinsics.checkNotNull on getCurrentFocus(). The comment there says it throws when nothing has focus, after the search screen has already started, and this cleanup does not address that. The trim semantics stay as they are: whitespace-only input opens nothing, and the query sent is trimmed.

The same leftovers appear in sibling listeners such as SearchEditorListener2, FavoriteAnimReset, DeleteAllPositiveListener, PlayAnimationClickListener and AnswerButtonClickListener, so I'll clean them up the same way. Then I'll check that the Intrinsics import in this file is still needed; it still is, for checkNotNull. Tests should cover all three host types. Text with surrounding spaces should launch SearchActivity with the trimmed "search" extra. Whitespace-only or empty text should start nothing. The keyboard should still be hidden after a successful launch.